The provider that builds the token-keyed marker still goes through an unclearly named static helper. Its consumers cast the result to different cipher classes. I want the factories to produce one clearly named cipher type that every consumer expects, so the casts cannot disagree at runtime.

Today `NetworkHelperFactory.get()` reads `tokenProvider` on every call and passes the value to `f.h.b.a.d.e0.a`. What that helper returns is unclear. Consumers then cast the same object in different ways: `GcmTokenStore` and `P12PasswordProvider` cast to `CppCipher`, and `UsherDao` casts to `ScreenMarkerImpl`. If the helper's concrete type differs from what a consumer casts to, the cast fails at runtime. I'll construct a `StringCipher` directly from the token and switch every one of those casts to `StringCipher`. `ScreenMarkerFactory` needs the same treatment, keyed from `nameProvider`. That is better than keeping the helper, because the produced type and the cast type then match in every place.

Calling `get()` still builds a fresh instance each time. The `checkNotNull` stays, although a constructor result can never be null. I still need to check how the constructor handles a null token. I also need to check `decrypt(null)`, because `loadToken` passes a missing preference through as null. A test should pin down three things: `get()` yields a `StringCipher`, `encrypt` then `decrypt` round-trips, and the `GcmTokenStore` and `UsherDao` casts succeed on the provided object.